Sorting in the admin content and content-type listings misbehaves: an empty order-by string, built at runtime, is not treated as empty, so it does not fall through to the default ascending-by-contentId order. Separately, when two admin operations fail, the connection is left mid-transaction. Empty order-by values should behave like a missing value, and failures should roll back cleanly before the error is reported.

In addContentOrderBy and addContentTypeOrderBy the guard compares getOrderBy() against "" with != and so tests reference identity, not content. An empty string that is not the interned literal passes the guard and then goes into the chain of equals comparisons. For addContentOrderBy the comment says a missing order should fall through to ascending by contentId, and an empty string should be handled the same way. I switch the check to !equals(""). Null is already checked first, so there is no NPE. A blank string of whitespace still passes the guard, and I leave that behavior as it is.

In the two catch blocks near lines 1075 and 1714, the exception is wrapped in KKAdminException while con is left open in a transaction. I call Transaction.safeRollback(con) there and then set con to null. Whatever finally or cleanup follows probably checks con and commits or releases it, and setting con to null should keep that from touching the rolled-back connection again, but I still need to confirm this in the surrounding code. Tests should check that an empty, non-interned order-by string gives the default ordering, and that a forced failure rolls back and still throws KKAdminException.